Our paging sources are inconsistent. Some extend the block-based base without type arguments and name their lambdas fetchData and mapDataList. Others use RouteConfigRemote with pageFetcher, or createRequest with extractList. UserMusicPagingSource should follow the single, explicitly typed convention so all sources read alike and type-check against the real response and item types.

UserMusicPagingSource currently extends BlockPagingSource with no type parameters. It passes a fetchData lambda that builds a UserMusicsRequest and calls apiService.getUserMusics, plus a mapDataList lambda returning it?.list. Sibling sources are being moved onto a generic BlockPagingSource that takes a response type and an item type and uses the parameter names block and extractor. This one has to match, or it probably stops compiling against that base. Keeping the old RouteConfigRemote or createRequest style is not an option, because the aim is one shape everywhere.

For this source the response is UserMusicsResponse and the item is MusicItem, so both imports are needed. LocalMusicsPagingSource is also moving to MusicItem, so the music lists share one item type. The request construction and the API call stay as they are; only the argument names and the type arguments change. A test should check that a page's items come from the response's list and that a null response yields a null extractor result, not a crash.